The CUE fragments do not compile against the standard AndroidX and Material libraries. Their Snackbar and action-bar calls use short, unclear method names that those libraries do not provide, so the screens cannot be built or run. They should build, show error snackbars, set the toolbar title, show the home-as-up menu icon with the title hidden, and switch between the light and dark menu icons.

In CueDataFragment the snackbar is displayed with `k()`. The title is set with `c(getTitle())`. `prepareActionBar` calls `d(true)`, `e(false)` and `b(DrawableIds.cue_menu)`, and `setActionBarMode` calls `b(iconId)`. None of these are public methods of Snackbar or ActionBar, so this code, and the subclasses that copy the pattern, cannot compile. From the arguments and comments the meaning is clear. They are `show`, `setTitle`, `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled` and `setHomeAsUpIndicator`. I call those real APIs directly rather than adding a helper layer that would keep the cryptic names alive. The null check on `getSupportActionBar()` stays as it is.

The subclasses need the same work. CUEHelpFragment and WebViewFragment override `prepareActionBar` to set `cue_menu_dark`. WebViewFragment declares its parameter as `androidx.appcompat.app.a`, which has to become `ActionBar` for the override to match. Its private `getTitle()` returns a String and collides with the base class's `getTitle()`, which returns a resource id, so I rename it to `getToolbarTitle`. Other callers probably need the same treatment and still need a look. A Robolectric test should check that a fragment ends up with home-as-up enabled and the title hidden. It should also check that light mode uses `cue_menu` and dark mode uses `cue_menu_dark`.